NPCs and players fetch their animation sequences for walk-cancel checks, shadows and model building through a sequence-loader reference that is no longer where the rest of the client keeps its shared definition loaders. All lookups should go through the one shared instance that the other definition consumers use. Otherwise NPC and player rendering may read from a different or unset loader than the rest of the client, and animations, shadows and spot graphics could fail to show. Behaviour should stay identical: the same definitions, the same walk-mode cancellation, and the same models built.

Every sequence lookup in NPC today goes through Animations.animationLoader. That covers the walk-mode checks that clear animationId, graphicId and secondaryGraphicId when a definition's ambientSoundType equals 1, both while the NPC moves and in the teleport-style path that sets height_level. It also covers the shadow branch, which loads the active and stance definitions, and buildAnimatedModel, which loads point2D and mask and then hands the loader on to getAnimatedModel, buildModelVariant and buildModelSimple. PlayerEntity.buildBodyModel has the same pattern. The type these loaders return is called LocationDefinition, yet it carries sequence data such as frame ids, a type filter and a clip type. The name is unclear, and I leave it alone.

The shared sequence loader should live in one place. I am routing all of these through DefinitionHolder.locationDefinitions so that NPCs, players and the other definition consumers share a single instance and a single cache. If two references exist, they can point at different caches, or one can be left unset during startup. I still need to check where the holder field is assigned during loading, and make sure that happens before any NPC or player is updated or drawn.

I will swap the reference and change nothing else. I could have added a local accessor on Actor or passed the loader in as a parameter, but the code reaches a static holder everywhere for these loaders, as the spot-type list and obj type list calls show. Following that keeps the call sites uniform. The check values passed to loadEntry stay as they are: 31696 at most sites and i + 31696 for the stance lookup in the shadow branch. The ambientSoundType == 1 comparisons, including the mixed ~x != 0 and x != -1 guards, also keep their current form. This is a move of the loader reference, not a logic change.

There are a few edge cases. The methods that receive the loader as an argument must accept the holder's declared type. If DefinitionHolder.locationDefinitions is typed differently from Animations.animationLoader, the NPC and player model builders and the spot-animation builders will not compile until their signatures agree. The secondary spot-graphic lookup in the set-position path uses animationId != -1 where the movement path uses ~animationId != 0. Both mean the same thing, and I leave them be.

Other files need the same change. PlayerEntity.buildBodyModel needs the same swap, and its obj type list reference moves to ByteSource.obj_type_list. The startup loader opens its archives through a different factory, RenderCommandTranslate.createJs5, with the same arguments. Afterwards I will search the whole project for remaining uses of Animations.animationLoader. Any reader left behind would probably be reading a loader that is no longer populated.

For tests, a reference swap is mostly guarded by compilation. The useful behavioural pin is on the loader itself. Built over an in-memory Js5 and asked for entry 5 with check value 31696, it should join low and high frame-id halves into values like 65546 and 65547. It should keep the durations 4 and 5, set the type filter for type 7, and default clipType to 2 when a filter is present. I also want coverage of the neighbouring loaders in the same style, namely the item, NPC, spot-type and kit loaders. That way a wrong field pointing at the wrong archive would fail in a test instead of at draw time.